Call events sent over the event bus are identified only by bare integers such as 1, 2, 3, 5 and 255. These integers are scattered across the service that plays call sounds and across the classes that post the events. Nobody can tell what an event means without cross-referencing the handler, and it is easy to post the wrong number. The codes should have readable, shared names, used by both the posters and the handler. Every event must keep its current numeric value and its current sound and vibration behaviour.

Today the event handler in VoIPService switches on `event.eventCode` using literal integers. Codes 1, 5, 10, 12 and 13 play `R.raw.hangup` once and cancel vibration. Codes 2, 9 and 11 play `R.raw.answer` once and cancel vibration. Code 3 plays the hangup sound without touching the vibrator. Code 4 plays `R.raw.waiting` with `playAudio`'s default. Codes 6 and 7 stop audio and vibration. Code 255 calls `stopSelf()`. The comment notes that codes such as 8 are deliberately ignored. On the posting side, the service's own `cancel`, `hangup`, `decline` and `accept` variants post `HorcruxEmptyEvent(5)`, `(3)`, `(1)` and `(2)`. `VoIPCallStatusManager` posts the same kind of literals from P2P callbacks, and `VoIPServiceSuicideHelper` posts 255 from its delayed runnable.

The problem is purely one of meaning. Nothing ties the 5 in `cancelConference()` to the "canceled" branch except the reader's memory. In the handler, nothing but the `stopSelf()` call and the comment above that branch shows that 255 means "stop the service". A typo in any poster would compile cleanly and simply play the wrong sound, or none at all.

I want one place in the eventbus package that names each code, alongside `HorcruxEmptyEvent`: CALL_DECLINE, CALL_ACCEPT, CALL_HANGUP, CALL_CALLING, CALL_CANCELED, CALL_INCALL, CALL_CONFERENCE, CALL_CONFERENCE_CREATED, CALL_CONFERENCE_FAILURE, CALL_CONFERENCE_CHANGED, CALL_CONFERENCE_TERMINATE, CALL_CONFERENCE_HANGUP and VOIP_SERVICE_SUICIDE. These should be `const val` Ints, so `HorcruxEmptyEvent` keeps its Int parameter and nothing that already constructs it breaks. I'm choosing this over an enum or a sealed event type. Changing the event's type would ripple into every subscriber and poster, and the values must stay wire-compatible with whatever else posts by number. An enum would also make the "code 8 is ignored" gap awkward to express.

The key edge case is keeping each value identical: decline 1, accept 2, hangup 3, calling 4, canceled 5, in-call 6, conference 7, conference-created 9, failure 10, changed 11, terminate 12, conference-hangup 13, suicide 255. Code 8 stays unnamed, so it keeps falling through the `when` untouched. In a `when`, two names that accidentally shared a value would silently shadow the later branch rather than fail. I therefore need to check that the constants are distinct. The per-branch behaviour should stay exactly as it is: single-play for hangup and answer, default looping for waiting, and no vibrator cancel on hangup.

Beyond the handler and the service's own posters, I'll switch `VoIPCallStatusManager` over for in-call, accept, decline, cancel, calling and hangup, including the NOT_FOUND and OTHER_ERROR cases that map to canceled. I'll also switch `VoIPServiceSuicideHelper`'s runnable to the suicide constant. The conference-side callbacks in the status manager probably post 7 and 9–13. Those, and any other posters elsewhere in the project, still need a look so that no bare literal survives.

A test should pin down each constant's numeric value against the list above, so a later edit can't renumber them. It should also check that the constants are pairwise distinct. If the handler is reachable in a test, posting each named event should produce the same media-player calls as before, and posting the suicide event should stop the service.